The image list screen's binding exposes its views under names (`image`, `container`, `include`, `recycler`) that don't match what the screen code expects. Its included section is typed as a one-off binding rather than the shared empty-state type the other list bindings now use. Callers should reach `backLayout`, `contentLayout`, `toolbarInclude` and `recyclerView`, with the include typed consistently.

Today `ImageListBinding` stores the back image, the constraint layout, the nested include and the recycler under the fields `image`, `container`, `include` and `recycler`. The include is typed as `IncludedBinding`. Elsewhere, `ToolbarRecyclerBinding` now hands its included slot to its base as `NoResultsBase` instead of a layout-specific binding. So this abstract base should accept and expose that same shared type. Then any concrete image-list binding can pass its included binding without a cast to an unrelated class.

I'll change the constructor's include parameter to `NoResultsBase` and rename the public fields to `backLayout`, `contentLayout`, `toolbarInclude` and `recyclerView`. The constructor parameter names can stay as they are, since only the fields are visible to callers. `firstText` and `secondText` keep their names and assignments.

The renames break every reader of the old field names. The concrete subclass and the screens that use this binding probably need updating, and I still need to check them. A test should build a concrete binding with known views and a `NoResultsBase` include. It should then assert that each renamed field returns exactly the object passed in its slot.